The team QR code dialog breaks when the system recreates it, for example after a rotation or when the process comes back. It has to be rebuilt without the team it was opened with. Instead of crashing or showing empty content, it should simply close itself.

QrCodeDialog takes its TeamBean through the constructor, and the parameter has no default value. When the fragment is restored after a configuration change or process death, the framework recreates it through a no-argument constructor. A constructor that requires a parameter probably cannot be used for that, so restoration fails. Even if recreation worked, the bean would be gone, because it is never saved into arguments or state.

The related dialogs (HomePopDialog, NoticeDialog, BottomAddressDialog and the commission dialogs) are getting the same treatment. I'll give the parameter a default of null so a no-argument constructor exists. Then in onCreate, if savedInstanceState is non-null, I'll call dismiss() so the recreated copy closes before it is shown. Moving the bean into a Bundle would mean making TeamBean parcelable, and that wouldn't match the sibling dialogs. The bean is already nullable here, so unlike the commission dialogs, no non-null accessor is needed.

A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone. A normal first show should still display the QR code.